The data-binding implementation classes identify binding variables by hard-coded integers such as 8, 23 and 27, both in setVariable and in notifyPropertyChanged. Any regeneration or reordering of the variable ids quietly breaks the bindings. The classes should refer to variables by their symbolic names so they stay correct, and the setter parameters should follow normal lowerCamelCase naming.

Right now MineItemBindingImpl.setVariable compares variableId against 8 for imgRs and 23 for title, and setImgRs and setTitle pass those same numbers to notifyPropertyChanged. If the generated id table gives those variables different numbers, the comparisons miss and property-change notifications go to the wrong property, and nothing signals it. The sibling classes show the same problem, including DialogHomeAdLayoutBindingImpl, ItemGoodBindingImpl, ItemSearchBindingImpl, ItemWebsiteBindingImpl and FragmentVipBindingImpl. Some of them already use BR._all, so referring to the BR constants is the consistent fix. I could refresh the literal numbers instead, but they would drift again the next time the ids change.

In this file I add an import of com.solveto.qyoubrowser.BR and use BR.imgRs and BR.title in both the dispatch and the notifications. I also rename the capitalised parameters ImgRs and Title to lowerCamelCase, which does not change behaviour. The mDirtyFlags bits remain 0x1L and 0x2L. A test should call setVariable with BR.imgRs and BR.title and check that it returns true and stores the values. It should check that an unknown id returns false. It should also check that a registered callback receives the matching BR id.